The pager adapters, including QuestionBackPagerAdapter, check their parameters with Intrinsics.e, a name that says nothing about what it does. We want these null checks to read by their plain, descriptive names. Behaviour should stay the same, with the same parameter names reported.

In QuestionBackPagerAdapter, isViewFromObject, getItemPosition, destroyItem and instantiateItem each open by passing their arguments to Intrinsics.e together with the parameter name: "view", "object" and "container". Going by its use, e is a parameter null check, but nothing in the name says so. I want to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, so the messages on failure don't change. The method bodies stay exactly as they are: the areEqual comparison, the constant -2 from getItemPosition, removeView in destroyItem, and the throw null in instantiateItem.

ErrorPagerAdapter and QuestionPagerAdapter have the same calls and need the same edit. Elsewhere, the h2.j.b.g.c, .d and .e calls map to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, so I'll apply one consistent mapping throughout. A useful test passes null to destroyItem and checks that the exception names "container" or "object", and also confirms getItemPosition still returns -2.